Text styling across the app's Compose UI is spread over several overlapping style holders. Many near-identical named styles exist, such as body, label, caption, baseStyle, titleStyle and emphasis. The cart bottom section should use the same single consolidated set of text styles as everything else, so typography stays consistent and each style is defined in one place.

Right now CartBottomSection imports TextStyles from the components package. It builds its description style from TextStyles.emphasis, a black 22sp style that sits next to a 14sp sub-text style. Other components are moving to one shared set that exposes essentially a regular body style and a bold style. That set lives in compose2 next to HorizontalPosition and NdAccordion. Emphasised headings elsewhere, such as titleStyle and headingStyle, map onto bold. So emphasis here should become TextStyles.bold, and the import should switch to the compose2 package. I keep the explicit color and fontSize overrides so the rendered size and colour stay the same.

The weight and font family of bold versus the old emphasis still need a check. If emphasis carried a different font weight, the price text may change slightly. Other references to the components TextStyles in this file also need confirming as gone. A screenshot test of the cart bottom section should pin the description's bold 22sp black rendering.